On the product detail page, if a buyer opens the spec sheet (规格) and closes it, then opens the pre-order sheet (预订), the quantity add button for an item can stay disabled. Pre-order quantity controls should always be usable so buyers can book items that have no stock.

In the adapter's bind, the pre-order branch only updates the limit and register labels. The comment claims the quantity controls are never disabled there, and that is true of this branch, but it never turns them back on either. The normal-sheet path probably disables tvItemGoodsAdd, tvItemGoodsReduce or etItemGoodsSum when stock or limits run out. Because RecyclerView recycles holders, and the views may also be shared between the two sheets, a row bound first in the normal sheet keeps that disabled state when it is later bound in pre-order mode.

The simplest fix is to set all three controls enabled at the top of the isCanPreOrder() branch, since pre-order never wants them disabled. The stock <= 0 and isOutOfStock label logic stays as it is. Resetting them in a shared spot before both branches would also work, but the normal path sets its own state anyway. A test should open 规格, dismiss it, open 预订, and assert that the add button on row 2 is enabled before tapping it and confirming.